The screen entry points that the restart lambdas call, such as VersionHistory, DetailContent, MainContent and MergeRequiredDialog, take the composer as the unclear type e0.s_2 and import their call helper from e0. That hides what the parameter is and ties these files to an opaque name. They should take the real Compose Composer, so the code reads plainly and type-checks against the runtime API.

Today VersionHistoryKt.VersionHistory declares its composer as e0.s_2? and runs composer!!.call { VersionHistoryScreen(...) } using the call extension imported from e0. Its callers cast the lambda argument to e0.s_2? before passing it in. Nothing about the parameter says it is Compose's Composer. In ReminderDialogs there is even an explicit cast from runtime.Composer to e0.s_2 just to reach call. I want every such signature to take androidx.compose.runtime.Composer, and I want call to come from compose.call. This is better than keeping e0.s_2 with a comment, because the type itself then documents what the parameter is.

The change has to be made in all these files together. The signatures in the detail, main, sync and notes files change, and so do the casts in ScreenLambda3 and TitleBarLambda. Otherwise the casts and parameter types no longer agree. In ScreenLambda3 kind 3 I also replace the opaque calls R, f, O, m0 and U with skipping, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and compare against Composer.Empty. The skip condition has to stay equivalent. I still need to confirm that compose.call exists for Composer. Tests should check that each entry point still renders its screen and that its onBack callback still fires.